The image-mode comment test skips the way users actually get there. It builds the review screen's intent by hand from a fixed fixture and points it at the starter activity. The real route is different: "Add photo" on the home FAB opens the business search in image mode, the user searches, then picks a place. Because the test goes around that route, it cannot notice if the search-to-review handoff breaks. That includes the picked place's details, such as its neighbourhood, failing to reach the review screen. The test should drive the whole route, from searching for a business through to posting a comment with a gallery picture, and check that the comment and its uploaded image reach the server.

Right now the test logs in and then builds an intent with RCStarterActivity.Companion.createAddCommentActivityIntent, using AddCommentActivityTest.gardenCafe() and the string "IMAGE". It sets the class to RCStarterActivity and starts it. From there it opens the picture picker, feeds back a PNG as the pick result, and checks that the selected-images adapter holds two items. Then it types a comment, sends it, and reads the garden cafe's comments from the server through a small Gson-based get helper. The weak spot is the starting point. The test begins from a hand-made intent, so the search screen and the handoff of the chosen business are never exercised.

I want the test to start where a user starts. That means SideWalkBusinessSearchActivity.Companion.getIntent with an empty query and CommentActivityViewType.IMAGE. Using the enum value instead of the raw string also keeps the test tied to the real view-type constants. The test should type "Polar" into etSearch and tap ivSearch. It should then find the "Polar Ice Cream" row in rcvSideWalkBusinessSearch and click it. Clicking the TextView itself may not fire the row's listener, so I climb the parents until the parent is the RecyclerView and click that item view instead.

The search results probably arrive asynchronously from the test server, so the row may not be there right after the tap. I retry a few times, calling driver.settle() between lookups, and give up after five retries. If the row never appears, row stays null and the parent walk fails with a null pointer. That is a blunt failure, but a clear enough signal here.

Once the row is clicked, I expect driver.settle() to hand back an AddCommentActivity. I also want to assert that tvNeighborhood contains "Tajrish", which proves the place's data carried through the handoff. If that assertion fails, the message should be the screen's visible texts from AppDriver.visibleTexts, so the failure is easy to diagnose. I'm assuming the test server's Polar Ice Cream sits in Tajrish and answers at the slug polar-ice-cream. Both need a check against the fixtures.

To find views by text I need a small recursive helper. It returns the first TextView under a root whose text contains the target string, walking down through ViewGroups. Substring matching is looser than exact matching, which tolerates labels with extra decoration. The downside is that it could match an unrelated view, so the search text and the root view should be specific enough to avoid that.

The rest of the flow stays as it is: the picker must become visible, the pick intent must be ACTION_PICK, and after the PNG result the adapter must report two items. I'll note in a comment that the two are the picture plus the add button. I'm changing the file and comment text to fit the new place, "cones.png" and "Cones at the counter". The final check only needs a substring match on the raw response, so Gson is overkill. I'll read the body with a Scanner over the URL stream and drop the JsonObject helper and its imports. The test should pin down four things: the search route reaches the review screen, the neighbourhood is shown there, sending finishes the activity, and the server's comments for polar-ice-cream include both the text and a media/upload/comment- path.